Weekly schedules that are read back from the database come out incomplete. When a schedule has time entries for several days of the week, only one day's settings survive the load. The other days show up as empty or inactive, even though their rows are stored correctly. This happens in every place where the manager loads day/time rows for an item. A device or profile with a multi-day timer therefore looks wrong after a reload, and the wrong schedule may be acted on. Every stored day should be read back, each into its own slot.

Each loader in DbTransactionManager follows the same pattern. It calls loadDateTimeList(crs, baseID) to get a Cursor of per-day rows, checks that the cursor isn't null, and then does `if (dayTimes.moveToFirst())`. Inside that block it reads ACTIVE_FLAG, DAY, TIME_ONE_ON and the related columns. These are probably used to fill one entry of a seven-element array, azDayTimes or onTimes, of type AzDayTimes. Because the guard is an `if`, the body runs once at most. Only the first row the cursor returns is ever turned into an AzDayTimes. The remaining rows are never visited, so the remaining array slots keep whatever default they had, probably null.

That is the whole cause. The code allocates a 7-slot array and indexes by day, so it is written to hold a week of rows. But it never advances the cursor past the first one. The same slip appears in nine places, with small differences in indentation and in how activFlag is written: some use the ternary `== 1 ? true : false`, others use the plain comparison. All of them need the same treatment.

The smallest fix is to turn each single-shot guard into a loop over all rows. I'll write it as `for (boolean more = dayTimes.moveToFirst(); more; more = dayTimes.moveToNext())`. This keeps the opening line of each block in the same place and leaves the body and closing brace as they are. An empty cursor still skips the body, exactly as before. A `do { ... } while (dayTimes.moveToNext())` inside the existing `if` would also work, but it means editing the closing brace in every block. A `while (dayTimes.moveToNext())` depends on the cursor starting before the first row, which is true of a fresh cursor but less explicit. The for form reads as a one-line substitution and is easy to check across all the copies. Moving the repeated body into a helper would remove the duplication, but that is a larger refactor than this bug needs.

I still need to check what sits inside each body now that it runs more than once. If a block returns, breaks, or closes the cursor before its closing brace, the loop would stop early or fail on the next moveToNext. Any close() should come after the loop, not inside it. The bodies also presumably store into the array by the DAY value. I should confirm that indexing is by day, not by a counter that assumes a single row, and that DAY always falls within the array's seven slots. If a day has duplicate rows, the last one read now wins, where before only the first was kept. The column indexes are looked up again on every pass. That is wasteful but harmless, so I'll leave it alone.

No other file needs to change. The fix is confined to how rows are consumed, and nothing changes in loadDateTimeList or in the array consumers. Callers that used to tolerate null slots for missing days will now see filled slots. That is the intended behaviour, but it is worth a glance wherever those arrays are read, in case something relied on only one day being set.

A test should save an item whose schedule has distinct settings on several days, for example three different days with different active flags and on-times. It should reload the item through each affected path and check that every one of those days' AzDayTimes entries matches what was stored. It should also cover a schedule with no rows, to confirm nothing breaks and the array stays empty, and a schedule with exactly one row, to confirm the old behaviour still holds.